In Administration > Profiles, when I create a new profile, save it, then tick another right on the same sheet and save again, the result is wrong. The second save does not update the right already saved. It adds another row or fails. The profile should keep a single right row per sheet, and later saves should update that row to the latest ticks.

Right now `Droit.update()` sends any right with `cle == 0` to `insert()`. But `insert()` never reads back the key it generates, so `cle` stays 0 after the first save, and a second save inserts again. There is a second fault. `insert()` gets its statement through `getPreparedStatement()`, which returns the cached `this.statement`. The finally block closes that statement but does not clear it. The update path also overwrites `this.statement` with its own UPDATE statement. So a later insert can get back a closed or wrong statement. I fix both faults where they start. In `insert()` I clear `this.statement` first, so a fresh INSERT is built on every call. I prepare that INSERT with `new String[]{"CLE_DROIT"}` so the driver returns the key. After a successful `executeUpdate`, I read `getGeneratedKeys()` into `cle` and close the keys result set. Then the next `update()` goes down the UPDATE path. I prefer this to re-querying by profile and sheet, because the key comes back in the same round trip. The dialog probably still needs a look to confirm it keeps the same `Droit` objects between saves.

The test builds a new profile "Saisie" in `DialogAdministrationProfil`. It ticks column 2 for VEHICULE and saves, then ticks column 3 and saves again. It then concatenates, with GROUP_CONCAT, the four flags of every t_droit row for that profile and sheet. Expecting exactly "1110" checks two things: that there is one row, not two, and that it holds the second save's values.